The Uber route provider is hard to read and maintain because it refers to the Uber SDK and RxJava through short, meaningless names such as `n_2`, `f_2`, `em.d_2` and `oo.a_2.c`. Nobody can tell at a glance what the session setup builds, which scheduler the estimate call runs on, or what type `findRoutes` returns. The provider should refer to these library types and schedulers by their real names, matching the `RouteProvider` interface and the other transport providers. Behaviour must stay exactly the same: same session configuration, same threading, same empty-list and error fallbacks.

Today `UberRouteProvider` builds an Uber session in its `init` block and keeps a `RidesService`. It does this through names that say nothing. `f_2.RIDE_WIDGETS` is the scope, `em.d_2` is the session configuration with nested `a_2` and `b_2` enums, `em.b_2` wraps it in a session, and `gm.a_2.b_2(session)` yields the rides API. `findRoutes` returns an `n_2<List<TransportRoute>>`, which is an RxJava Observable. It uses `n_2.just` and `n_2.defer`, and it subscribes on `oo.a_2.c`. The code runs, but a reader has to guess what each piece is. That makes the threading and the session setup hard to check.

The fix is a renaming, not a redesign. I use the names these pieces already have: `Scope`, `SessionConfiguration` with its `EndpointRegion` and `Environment` enums, `ServerTokenSession`, `UberRidesApi.with`, `UberSdk`, `Observable`, and `Schedulers.io()`. The `RouteProvider` interface, `TransportRouteProvider` and `UberPublicTransportOptionsRepository` get the same treatment. The `findRoutes` override has to agree with the interface's return type, so this file and the interface must move together or the override stops compiling.

For the nested configuration types I spell out the fully qualified `com.uber.sdk.core.client.SessionConfiguration...` paths instead of adding more imports. That mirrors how the repository class writes them, so the two setups read the same way. I could have tidied the duplicated session setup into something shared, since both classes build the same configuration with `Locale.US`, null secret and null bearer token. I am not doing that, because the goal here is names only and any restructuring would mix behaviour risk into a rename. The `.a().a.create(...)` chain and the `UberSdk.a` field keep their short member names. I leave them as they are because I am not sure what they map to, so I don't rename them.

I need to watch the argument order in the configuration constructor. The local named `authenticationType` holds `EndpointRegion.DEFAULT`, and `environment` holds `Environment.PRODUCTION`. The name is unclear, but they stay in the same positions, so what gets passed does not change. The `scopesList == null` branch and the empty token set stay as they are. The write to `UberSdk.a` stays under a lock on the class object, so later instances still overwrite earlier ones.

In `findRoutes`, `oo.a_2.c` stands for the IO scheduler, so I write `Schedulers.io()`. `TransportRouteProvider` uses `Schedulers.computation()` where it had `oo.a_2.b`, and I must not swap these. The rest of the chain stays the same: a `PriceEstimateCall` deferred until subscription, the `RideEstimateMapper` with kind 1, and the `UberErrorHandlers.ROUTES_ON_ERROR` fallback. A null `olat` or `dlat` still logs "Uber: missing coordinates" and returns `Observable.just(emptyList())`. The `!!` on `olng` and `dlng` is untouched.

A test should check three things. First, a position missing either latitude emits one empty list and makes no service call. Second, with full coordinates nothing happens until subscription. Third, a failing estimate call emits the `ROUTES_ON_ERROR` value instead of an error. The key check is that the project compiles with the interface and all providers agreeing on `Observable`.